The click-listener interface for dress-up types in the dress-up mall goes by an unclear name, OnSyviNexTypeClickListener, which says nothing about what it handles. It should carry a name that plainly describes dress-up type clicks, so that readers of the adapters and the home activity can tell what the callback is for.

ProductAdapter takes an OnSyviNexTypeClickListener in its constructor and imports it from the dressupmall listener package. A member of the interface is documented as "装扮其他类型的选中" and the interface works with DressUpType, so the "SyviNex" part of the name is unclear and doesn't match the dress-up vocabulary used nearby, such as OnDressTypeSelectListener and DressUpType. I'm renaming the interface to OnDressUpTypeClickListener rather than adding a typealias or a second interface. A plain rename keeps one type, so no implementer ends up split between two names.

The interface is referenced elsewhere, and every one of those places has to follow. ProductAdapter2, ProductListDelegate and DressUpMallHomeActivity, which implements it, need their imports and types updated. In this file only the import and the constructor parameter type change, and the class body stays as it is. No behaviour changes. The check is simply that the module compiles and that a full-project search finds no leftover references to the old name.